Each reader screen reaches the preference store through its own accessor names for the same settings: getBackgroundTheme, getThemeColor and getThemeMode for the book background, getScreenOrientation for the orientation lock, getBrightness and getScreenBrightness for brightness. The image popup still uses the old names. It should read the book background, orientation lock and screen brightness through the same accessors as the rest of the reader, so it matches the reader's settings.

The image popup currently reads three settings through names that the other screens are dropping. It reads PreferenceStore.getBackgroundTheme for the contents layout background, using gray when the value is 2 and DeviceUtils.getBackgroundColor otherwise. It reads getScreenOrientation for setRequestedOrientation and getBrightness for DeviceUtils.applyBrightness when registering the finish receiver. TocList, AboutPopup and MemoListAdapter are moving to getBookBackground, getScreenOrientationLock and getScreenBright, and PageProgressDao is moving from AppPrefs.getPageConfig to PreferenceStore.getPageConfig. So the popup needs to use those same names, or it keeps depending on aliases that probably go away.

The fix is a straight rename at each call site. The gray branch for value 2 and the getBackgroundColor fallback stay as they are. I'm assuming the new accessors return the same values as the old ones, but I still need to check that getBookBackground keeps 2 as the gray theme and that getScreenOrientationLock returns a value setRequestedOrientation accepts. A test should open the popup with the background set to 2 and to another value and check the layout color. It should also check the requested orientation and the applied brightness against the stored preferences.